The first-launch check in MainActivity never records that the app has been opened, so every launch looks like the first one. Also, a "flic" deep link without a path crashes the activity. The flag should persist after the first open, and path-less deep links should be handled without crashing.

In onCreate, MainActivity reads "first_time_open" from the "app_status" preferences with a default of false. When the value is false, it writes false back. That write changes nothing, so the flag can never become true and the first-open branch is taken on every launch. The fix is to write true there. I keep the default and the condition as they are, so the stored value means "has been opened before". I still need to check what later code uses firstTime for, since it now changes after the first launch.

Further down, a deep link with scheme "flic" passes deepLink.getPath() straight into a switch. A switch on a null String throws a NullPointerException, and a URI such as "flic:" or "flic://host" can have no path. I switch on the empty string in that case so no case matches, instead of adding a separate early-return branch. Tests should check that the flag is true after one launch, and that a path-less flic link opens without a crash while "/tasks" and "/apps" still match.